The product list's click callback goes by the name `unit` in both the view holder and the adapter. That name says nothing about what the callback does, and the adapter's bind code calls each product `newsItem`. Readers have to trace the code to learn that the lambda handles product taps. The names should say what they hold, and the behaviour must not change.

Today `ProductViewHolder` takes a lambda `(productId: Int) -> Unit` called `unit`. It sets a fresh click listener on `binding.root` on every `bind` and calls the lambda with `item.productId`. The companion `create` passes the same lambda to each holder, and `ProductsAdapter` hands its own `unit` into `create`. The name only echoes the return type, so the intent is hidden. I am renaming it to `onProductClick` everywhere it flows: the constructor property, the `create` parameter, the listener call and the KDoc comments that mention it. In the adapter I am also renaming `newsItem` to `product`, since the list holds `Product` items.

This is a rename only, so behaviour stays the same: the lambda type, the per-bind listener replacement and the cast in `onBindViewHolder` do not change. Both `ProductViewHolder` and `ProductsAdapter` expose the lambda as a public `val`. Any caller that builds the adapter with a named argument `unit =` or reads `.unit` will break, so I still need to check call sites across the project. No new test is needed. A test that taps a row and checks the callback gets the bound product's id should still pass.